The button layout view crashes when it builds a button for a cell in the action-row area that has no action button defined in the current subgroup. This happens with sparsely filled layouts. Empty cells should render as plain, non-action buttons so the grid still draws and the app keeps running.

When a cell falls below the main-group and subgroup rows, the method calls subGroup.getButtonAt with the column and the row offset by mainGroupRowCount and subGroupRowCount. It then copies articleNumber, caption, askForText and the other flags off the returned LayoutButton. It also sets btn.type to 6 before that lookup. If the subgroup has no button at that position, getButtonAt probably returns null, and the first field access throws a NullPointerException. I want to guard on the lookup result. I'll set type 6 and copy the fields only when a LayoutButton exists; otherwise btn keeps whatever defaults it was created with.

Moving the type assignment inside the guard matters. A button tagged as an action with no article data would likely misbehave when tapped or drawn. I still need to check what btn's default type is and that the drawing and touch code handle it for an empty cell. A test should build a subgroup with gaps, request a cell in a gap and confirm it doesn't crash and isn't type 6. It should also confirm that a filled cell still copies its fields.